Many tests spin up a local HTTP server and answer each request the same way: status 200, the body, then close. The same three lines are copied into almost every test, and one test keeps its own private helper for it. Every test should answer through one shared helper, so the pattern is written once and stays consistent.

Right now this test has a private static answer(HttpExchange, String). It sends a 200 with body.length() as the response length and writes body.getBytes(). That length counts characters, while the bytes written use the platform encoding. The two agree for the ASCII JSON here but could differ for other text. The other tests repeat sendResponseHeaders, write and close inline, usually with a byte array's length. I'm putting one answer(HttpExchange, byte[]) in Launch, which is already the shared test support class. Taking bytes rather than a String keeps the declared length equal to what is written, and callers that build their own arrays, like the PNG bytes or UTF-8 JSON, can pass them straight in.

In this file I'm deleting the private helper and its HttpExchange import. The two handlers will call Launch.answer with "ok".getBytes() and the manifest JSON's getBytes(). Launch is already imported here. The other test files switch to the helper too, and some of them need a new Launch import. No behaviour should change, so the existing tests passing is the check. A separate test isn't needed.